The rotation handle on charts is out of step with the reworked handle and outline code. Chart handles now derive from a shared drag-tracking base, and outline point lists expose their count and coordinates under new names, so this handle no longer fits either. It should work on the new base and read outlines the new way, while the handle lands exactly where it does today.

RotationHandle extends ChartHandle and reads its outline through npoints, xpoints and ypoints. For chart type 6, computeX and computeY put the handle on the first outline point. For other types, the offset along the item's radius is the distance from the plot centre to the point a quarter of the way round the outline (index npoints / 4) minus the inner ring radius r2. With r=100 and percent=25, r2 is 80. The drag handling now lives in DragTracker, and the point container now names its fields count, xs and ys. So I am switching the superclass and renaming those accesses. I am not adding an adapter that keeps the old names, because that would keep two vocabularies for the same data.

The geometry must not change: same index, same distance formula, same type-6 special case. One edge case stays as it is. With an empty outline, count / 4 is 0 and index 0 is read regardless, just as before. I still need to check that the methods overridden here match DragTracker's signatures, and that host and points are reachable the same way from the new base. The other handles are probably migrating too. A test should pin the handle to the first outline point for type 6 and, for other types, to the radius offset, e.g. r2 of 80 for r=100 and percent=25.